The entry screens use the name "position" for the view mode (1 is a category's news, 2 is the bookmarks). They also use "feedId" for what is really a category id. This confuses anyone reading or changing the code, and it is easy to mix up with a pager's page position. The names should say what the values mean, and behaviour should stay exactly as it is.

In MainActivity, showEntries takes an int called position. It stores it under the "position" key for EntryTabsFragment and compares it to 2 to decide whether to show the bookmarks subtitle. The same value flows through EntryListFragment, EntryAdapter's intent extras and EntryPagerFragment, where it sits beside a pager lambda whose page argument had to be called position1 to avoid a clash. The value picks a view mode, not a place in a list, so I am renaming the parameter to viewMode. In the other classes, feedId becomes categoryId.

I keep the bundle and intent keys ("position", "id") as they are. Changing them would touch every reader and writer, and would also affect saved instance state, which is more risk than a rename is worth. The tests that read the field, such as the wait on page().viewMode == 2 in MainScreenTest, need updating. Since no behaviour changes, the existing tests should pass once their field names are updated.